Across the app's views, fragments and adapters, every lookup of a child view by id is still wrapped in an explicit cast to the widget type, for example to Button, TextView, IconButton, IconTextView, LinearLayout or RecyclerView. These casts are redundant now that the view lookup can infer its type from the variable it is assigned to. They add noise, and they trigger redundant-cast warnings that bury more useful ones. The wanted outcome is plain lookups with no casts anywhere in the app, and no change in behaviour.

Right now `onFinishInflate` in `BookingInfoSlide` looks up about twenty children: buttons, labels, icon buttons and the root `LinearLayout`. Each lookup is written as `(TextView) findViewById(...)` or something similar. The same pattern runs through `RegisterCardFragment`, `CardListAdapter`'s and `AddressListAdapter`'s view holders, `BookingListFragment`, `CreditCardListFragment`, `HelpDialogFragment`, `LinkBookingFragment` and probably more. Every one of these casts just repeats the declared type of the field or local it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic in a `View` subtype `T`, so the compiler infers `T` from the assignment target and the casts are now noise that lint reports as redundant. I want to drop them everywhere in one sweep rather than file by file, so the codebase stays consistent and the warnings go away together.

The cases are all plain assignments, and I checked that each has a target type for inference. Fields such as `cancelBookingButton`, `contactButton`, `expandButton` and `root` get their type from their declarations. The local `TextView title` in `HelpDialogFragment` is typed explicitly, so it infers too. A call chained straight off the lookup, with no target type, would still need a cast or a typed local. None of the lookups I'm touching is used that way. The lambdas reading fields like `codeText` or `expandListener` are unaffected.

Runtime behaviour should not move. With the generic signature the compiler still emits a checked cast at each assignment. So if a layout id ever points at a different widget class, the failure is the same `ClassCastException` at the same place as today, not a silent mismatch. Nothing else about ordering changes: listeners are still attached right after each lookup, and `invalidate()` still runs last. In `BookingInfoSlide`, `etaText` is assigned twice, and `vehicleText` is assigned from both `booking_fleet_text` and `booking_vehicle_text`. I'm keeping those lookups exactly as they are so this stays a pure cleanup, but whether both are intended deserves its own look.

Nothing new needs to be added. The other files only need the same mechanical edit, and I should grep for any remaining `(SomeView) ... findViewById` forms, including view-holder and dialog code, so none is missed. There is no new behaviour to test. The check that matters is that everything compiles with no redundant-cast warnings. Beyond that, an instrumented test that inflates each affected layout would confirm that every lookup still resolves to the expected widget class, for example that the booking info slide inflates and its cancel, share and expand buttons respond to clicks. Running the existing UI tests unchanged would confirm that nothing shifted.